The centre-point calculations for cx and cy wrap an int-returning Math.round call in an extra (int) cast. It does nothing, adds clutter and probably triggers redundant-cast warnings. I'd like these calculations cleaned up so they read plainly, with exactly the same centre values as today. For example, a 1440×900 screen must still give cx = 719 and cy = 419.

Every computation of cx and cy in this method uses integer arithmetic. Dim.width and Dim.height are probably int fields, so an expression like ((Dim.width + 1) / 2) - 1 is an int. The comment above it already says the division is integer. When Math.round gets an int argument, Java picks the float overload, because float is more specific than double. That overload returns an int, so the outer (int) cast is redundant. I'm dropping the cast at all five sites: the initial cx and cy, the cy recomputed after the height is reduced by 60, and the cx and cy recomputed inside the later block.

I'm keeping the Math.round calls rather than removing them as well. That keeps this a purely cosmetic edit, and the comment describing why round changes nothing stays accurate. The int-to-float widening would only lose precision above about 16 million, far beyond any screen size, so the results stay identical. Nothing else in the file needs to change. A test should check that cx and cy match the old values, for example 719 and 419 for a 1440×900 screen, and that the height-adjusted branch still yields the same cy.